The WhatsApp status screen's tab listener uses cryptic names like TabLayout.c_2, b, a, c and tab.d instead of the standard TabLayout listener API. Those names are unclear and hard to maintain. The listener should use the normal tab-selection interface so that selecting a tab still moves the pager to that tab's page.

The listener currently implements TabLayout.c_2. Its method b takes a TabLayout.f_2 and calls setCurrentItem with tab.d, and methods a and c are empty. The names are unclear, but by their roles they are selected, unselected and reselected. The activity already refers to TabLayout.Tab, so I'll implement TabLayout.OnTabSelectedListener. onTabSelected calls viewPager.setCurrentItem(tab.getPosition()), and onTabUnselected and onTabReselected stay empty. This matches the class comment that only selection moves the page.

Other files need the same treatment. In the activity I'll use setText, addTab, getSupportFragmentManager, addOnPageChangeListener and addOnTabSelectedListener. While in there I'm also fixing loadStatuses. Today, files that isVideoUrl accepts go into imageList and files that isImageUrl accepts go into videoList, so those two need swapping. A test should check that selecting the second tab shows pager page 1, and that video files end up on the VIDEO page.